The hand-written Moshi adapters, such as SendAnswerRequestJsonAdapter, report missing or null fields through helpers from our own `rb` package (ConstructorMarkerHolder, JsonErrors). Having two differently named wrappers for the same errors is confusing. We want every adapter to raise Moshi's standard unexpected-null and missing-property errors directly. Each adapter's behaviour and field checks should stay the same.

Today SendAnswerRequestJsonAdapter reads company_id, question_id and text. When a value is an explicit JSON null, it throws ConstructorMarkerHolder.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, it throws ConstructorMarkerHolder.missingProperty for any field that was never set. Other adapters do the same job through a separate helper, JsonErrors, with identical call shapes. Moshi already offers unexpectedNull and missingProperty with this argument order on com.squareup.moshi.internal.Util. So I'll call those directly rather than keep our own wrappers or merge one into the other. That way the exceptions match what Moshi's generated adapters produce. Util is an internal Moshi API, which is a known risk on upgrades, and I accept that.

The edit is a straight swap of the import and the call sites. The property and JSON name pairs stay exactly as they are, and so does the control flow: null checks inside the loop, presence checks after endObject. I will convert every adapter that uses either helper, including AnswerDTO, BannersRequest and WarehouseRequest. Once nothing references the rb helpers, they can probably be removed, but I still need to check for other callers. Tests should check two things for each adapter. An explicit null for a required field should throw JsonDataException naming both the property and the JSON key. An absent key should throw a missing-property JsonDataException. For AnswerDTO, an explicit null publishedAt should still decode to null.